The splash screen can crash with a NullPointerException. This happens when the presenter runs after its view has been detached, or when no maintenance configuration is available. The splash flow should keep working in both cases and not crash, because this screen is the app's entry point.

Two spots in SplashPresenter dereference without checking. In the first method, the token pipe clearing calls getView().isComeFromBackground() directly, but the view can probably be null by the time this runs, for example after detach. In the maintenance check, the code already guards view != null. Inside that guard, though, it calls maintenance.getShowMaintenance_partial() without checking maintenance itself. That value probably comes from app config and can be missing.

I'm adding null checks inline rather than reworking the flow, since the surrounding code already follows this style. When getView() is null, clearTokenPipe is skipped. That is arguably right, since we can't tell a fresh launch from a return from background. When maintenance is null, partial maintenance counts as off and the method falls through to the next check. That later code may also read maintenance and still needs a look. Tests should cover a null view and a null maintenance object, and confirm neither throws.